The image-load listeners, including the decoration grid's, implement an interface with unclear one-letter names (com.b.a.b.f.a_2, methods a, a, b). They should use the image loader's real listener callbacks, so the code reads clearly and stays in step with the library's API.

ImageLoadListener implements com.b.a.b.f.a_2, whose names say nothing. The one-argument a(String) runs on failure and calls adapter.notifyDataSetChanged() to redraw the grid. The three-argument a(String, View, Bitmap) runs on completion and sets item.visible so the decoration becomes selectable. The empty b() is the cancel callback. I switch to extending SimpleImageLoadingListener from universalimageloader. The three methods map to onLoadingFailed (now also taking View and FailReason), onLoadingComplete, and onLoadingCancelled (now taking String and View). Each body keeps exactly what it does today. I extend the simple base class instead of implementing the full listener interface. That avoids having to add an empty onLoadingStarted.

The other listeners need the same move: CustomImageCallback, PreviewLoadListener, CropResultCallback, ProfileImageCallback, MaterialLoadCallback, DecorationLoadCallback and WelcomeImageListener. Code that hands these listeners to the loader probably also needs to move to the library's own calls and still needs a look. A test should check two things: a completed load sets item.visible to true, and a failed load notifies the adapter without marking the item visible.